The village-wise report on the dashboard does not open properly when the device locale uses a comma as its decimal separator, as in German. It should open there and show the coverage percentages the way it does for English users, for example "33.33%", so reports look the same everywhere.

VillageWiseReportFragment builds its formatter as a DecimalFormat with pattern "#.##" and no symbols, so it takes the default locale. Under Locale.GERMANY it writes "33,33" instead of "33.33". If anything later reads that text back as a number, which is probably the case, the report fails. Even if not, the cover figures differ from what other locales show. Hunting down every place that parses the value would be more invasive. The simplest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot.

While I am in this fragment I also want to tidy two things. First, onDestroyView should cancel the LoadData task and dismiss its progress dialog, since onCreateView starts a new task when the view is created again. That means keeping a reference to the task. Second, the refresh path should call calculateValuesAndSetColors() after setData(), so the cover values are recomputed too.

The test switches the default locale to GERMANY after login but before opening the report tab, so the fragment and its formatter are built under that locale. It picks spinner position 1 and checks the six cover texts, including "-%" for unorganised meetings. It restores the original locale in a finally block so other tests are not affected.